The card JSON adapters build against app.json2 types and a text.StringBuilders helper instead of Moshi's own JsonAdapter, JsonReader and JsonWriter. They should use Moshi directly, like the other generated adapters in the SDK, so they compile and interoperate with the Moshi instance passed in.

CardJsonAdapter takes a Moshi in its constructor but extends app.json2.JsonAdapter and reads and writes through app.json2.JsonReader and JsonWriter. That mixes two libraries. The adapter cannot be what Moshi expects back from its adapter lookups, and it keeps a dependency on a package the other model adapters are dropping. toString also goes through StringBuilders.buildWithCapacity(26, …), a helper from text that only presizes a builder.

I am switching the three imports to com.squareup.moshi, which should leave the bodies unchanged because the APIs match. I am also replacing the helper with Kotlin's buildString(26) { append(...) }. That keeps the documented capacity of 21 + 4 + 1 and the exact string "GeneratedJsonAdapter(Card)", and it lets me remove the StringBuilders import. I am making the same change in AddCardRequestJsonAdapter and PaymentClientTokenRequestJsonAdapter. A test should pin down the toString text and a round trip of a Card through Moshi.